In the voice room there is no check that the messages button on the bottom bar does its job. A listener who has received a private message should be able to tap it and see her own conversations, including the sender, in a panel over the room. She must stay in the room while she does this. This behaviour needs a test so that it cannot quietly break.

The room tests already log in a user, enter room 1001, tap controls and then find dialogs with shownDialog. They check room membership through ZegoUtils.getRoomId and StubServer state. Nothing yet covers iv_chat_message. I want a test in the same style. A fresh user logs in and becomes audience in 1001. Before she enters, ImRelay.sendC2C delivers a one-to-one message from tim-100002 (阿杰) to her imUserId, so a conversation already exists. She enters the room and taps iv_chat_message, and I expect a RoomConversationDialog.

The conversation list loads asynchronously, so I wait with await rather than asserting at once. Inside the panel I take the RecyclerView with id recycler_view and cast its adapter to ConversationAdapter, allowing null because the view may not be ready yet. The check passes once some entry's showName is "阿杰". That pins down that it is her conversations, fetched from IM, and not an empty shell. Last, I assert that ZegoUtils.getRoomId is still "1001", because opening messages must not take her out of the room. This is a test only. I probably need to confirm that the dialog and adapter already exist as I expect.